The button view picks its rounded-corner background from an integer corner-style attribute. Styles 1 and 2 have readable names, but the "round both top and bottom" case is checked as an arithmetic expression on the "no corners" value. Readers have to decode that to learn that 3 means both corners. Please make the mapping read plainly, with no change in which background each value gets.

Right now the view reads corner_radius_type with cornersNone (0) as the default. It compares the value against cornersTop (1) and cornersBottom (2) and sets the top-radius or bottom-radius drawable. The third branch tests cornerType == cornersNone + 3 and applies btn_goto_background_top_bottom_radius. That works only because cornersNone is 0, which makes "none plus three" mean "both". The comment above the attribute read even repeats the expression in parentheses. Any other value leaves the layout's own background alone. The fix is to add a dedicated constant for 3 next to the others, use it in the comparison, and remove the parenthetical from the comment. I'm keeping the plain integer constants rather than moving to an enum or attribute flags, because the other styles already use this pattern and the XML attribute stays an int.

Behaviour must not change. 0 and unknown values keep the default background, 1 goes to top, 2 goes to bottom, and 3 goes to top-and-bottom. A simple test would inflate the view with corner_radius_type set to 3 and confirm the root background is the top-bottom drawable. The same check should run for 0 and for an unexpected value like 5, so the fallback stays covered. In the article editor, action codes that share values get the same treatment.